The juvenile reading list screen does not build cleanly against the rest of the app. Its album and track loading pipeline, its batch-track fetch, and its delete-confirmation dialog call types and methods under short, unclear names that do not match the Rx library and the AlertDialog builder used everywhere else. The track delete also goes through a service call that does not match what sibling screens use to save a person. The screen should load albums and tracks, confirm deletes with a titled prompt that has Delete and Cancel buttons, and save the edited child like the other screens do.

Right now this activity builds its reading list by taking the child's albums and streaming them through `g_2.from`. For each album it records the album in `trackPacks`, splits the track ids into batches with `splitIds`, and streams those batches through `g_2.from` into `fetchTracks`. `fetchTracks` wraps `CommonRequest.getBatchTracks` in `g_2.create` with a `TrackListCallbackAdapter` and a buffering mode named `o.e_2.a.BUFFER`. What these names refer to is unclear. The operators used on them (`from`, `create`, `flatMap`, `compose`, `doOnUnsubscribe`) are RxJava 1 `Observable` operators. The buffering flag matches `Emitter.BackpressureMode.BUFFER`, so I'll use `rx.Observable` and `rx.Emitter` directly and drop the `o.g_2` import.

The confirmation dialog chains `.d`, `.a`, `.d`, `.b`, `.c` on `AlertDialog.Builder`. By the arguments, these map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The prompt string becomes the title, the formatted message with the track title becomes the message, and `deleteTrack(position)` stays on the positive button. Sibling screens get the same treatment: the address book, the angel number list, child control and group detail. That keeps this screen consistent with them.

In `deleteTrack`, the track id is taken out of `trackPack.tracks` before the request, and the adapter row is removed only when the request succeeds. I'm keeping that ordering. I'm swapping `removeTrack` for `updatePersonAndGroups(verifyCode, child.getId(), child)`. That is the call the other screens now use to save an edited person, and it is probably what the service interface actually exposes. I need to confirm it returns an observable that `RxUtils.ioMainTransformer()` accepts and that it emits a person. One edge case stays as it is: on failure the id is already gone from the local track pack while the row remains on screen. I'm not changing that here.

Other things need a look. `TrackListCallbackAdapter` takes the emitter `e`, so its constructor must accept an `rx.Emitter<BatchTrackList>`. Otherwise the `Observable.create` overload won't resolve. The `Observable.create(Action1<Emitter>, BackpressureMode)` overload also needs an RxJava 1 version recent enough to have it. A test should pin down three things. First, albums with null or empty track lists produce no fetches. Second, each batch from `splitIds` triggers exactly one `getBatchTracks` call. Third, confirming delete sends the updated child and removes the adapter item only on success, while cancel does nothing.